The profile screen is out of step with the rest of the messenger client. It still calls the old service accessor on App and reports through the midlet class in the com.trutap.v2.midlet package. It also uses the old menu-entry and server-record types, which the other screens have already dropped. As a result it no longer builds against the current code. I want it moved onto the same accessor, midlet, menu and record types the sibling screens now use. Loading a profile, loading its photo, block and unblock, and adding a contact should all behave exactly as they do now.

Right now ProfileScreen reaches every backend operation through App.service. That covers requestStatusHistory for the initial load, requestPhotoScaled for the thumbnail, and hasLocalContact, isLocalContactHidden, getLocalContact, saveContact and addContact for the block, unblock and add-contact commands. User messages go through TruTap.showError and TruTap.showInfo, which is the only reason the file imports com.trutap.v2.midlet.TruTap. The menu rows in the content area are MenuEntry objects, and blockMenuItem and addContactMenuItem are typed as MenuEntry. onResult casts the reply vector's element 1 to ServerRecord[] for the profile and to ImageRecord for the photo.

The other screens are moving to App.messenger, MessengerMidlet and MenuItem, and drop the TruTap import. ContactDetailsScreen already calls App.messenger.createContact. ProfileEditScreen is moving its load and save calls off App.store onto App.messenger and its image record to ProfileImage. This screen has to follow, or it keeps a dependency on names the rest of the package no longer uses. I'll remove the TruTap import and point each App.service call at App.messenger. The showError and showInfo calls go to MessengerMidlet. MenuEntry becomes MenuItem in both the field types and the five constructions in populateProfile. In onResult the records are read as StreamableObject[] and the photo as ProfileImage.

I'm doing this as a one-for-one rename rather than adding a forwarding layer that keeps App.service alive. A shim would leave two names for the same backend and hide the old package dependency instead of removing it. I'm also not restructuring the command handling while I'm in here. Every command number, loadState value and the order of operations in the block and unblock cases stays as it is. The message texts, including the MessageFormat strings, stay the same, so any change in behaviour would point at a signature mismatch rather than a logic edit.

There are things I still need to check. Does App.messenger really expose requestStatusHistory and requestPhotoScaled under those names and with the same argument lists? ProfileEditScreen calls requestImage on it, so the naming may differ, and I need to confirm before assuming the photo request carries over. Does MenuItem take the same (int, String, int) constructor as MenuEntry, and can ContentArea add and remove it, given the add-contact row is taken out after use? The cast of statuses[0] to Profile2 only works if Profile2 is a StreamableObject subtype. The photo path reads img.data, so ProfileImage must expose a data byte array, which ProfileEditScreen's use of record.data suggests it does.

The menu vector built in buildMenu still uses Icons.ALWAYS, and bottomBar.openScreen still takes the request handle. Neither needs touching here, but I want both to still compile. Unlike ServicesScreen I don't expect to replace any contentArea refresh or menu calls here, though I'll confirm nothing else the screen calls was renamed alongside. The remaining screens in the package that still import TruTap or use App.service need the same treatment so the old names can go entirely.

For testing, the build is the first check. Beyond that, I'll open a profile for a key that is already in the local contact store and confirm Block or Unblock appears according to the hidden state. Confirming Block should set flag 8 and confirming Unblock should clear it. For a key not in the store, Add to contacts should appear and then disappear after use. When the profile has a thumbnail, the scaled image should load through onResult's state 2. A failed profile request should still reset the bottom bar and show the "unable to get that profile" message.